The weight-and-height dialog gets filled in by three copies of the same steps, in the finish, report and goal-card tests. When the dialog's fields or confirm button change, every copy has to be updated. The tests should share one way of answering it so they stay in step.

In SettingsTest, the goal-card test clicks tv_goal_go and then grabs ShadowDialog.getLatestDialog(). It sets weightEdit to "60" and heightEdit to "165", then clicks confirmBtn. ReportTest's enterBmi and FinishTest's enter run exactly the same sequence after their own clicks. Only the button that opens the dialog differs between them. So I split FinishTest.enter into two parts: the click that opens the dialog, and a package-visible static answer(weight, height) that fills in and confirms whatever dialog is open. It returns the Dialog as enter already did. I keep it in FinishTest rather than adding a new test-utility class, because enter is already there and the three tests probably sit in the same package.

In SettingsTest, the four inline lines become FinishTest.answer("60", "165"). The EditText import then goes unused, so I drop it. The Dialog and ShadowDialog imports still need a look for whether anything else in the file uses them. The existing assertions stay the same: rl_goal becomes GONE and rl_latest_progress becomes VISIBLE. They now pin down that the shared helper really confirms the goal-card dialog.